The sticker image view opens an asset stream to decode a sticker bitmap but never closes that stream afterwards. Each sticker that is loaded leaks a file handle. Over many stickers this can exhaust resources, so the stream should always be released after decoding, whether decoding succeeds or throws.

In the worker that loads stickers, the view opens `inputStream` from the assets and passes it straight to `BitmapFactory.decodeStream` with an out-padding `Rect` built from `workerItem.width` and `workerItem.height` and with `decodingOpt`. If that returns null, the code falls back to the sticker file from `storageService`. The stream is never closed, so every decode leaves an open asset handle behind. This is worse when decoding throws, because control leaves the block before any cleanup could run. The comment notes that the stream can be null when opening the asset fails, so closing it has to be null-safe.

I will wrap the decode call in try/finally and close the stream in the finally block with `inputStream?.close()`. I will guard that close with its own catch of `IOException` and print the stack trace, so a failure to close does not hide the decode result or its exception. This keeps the assignment to `bitmapCache` and the null-fallback path to the storage file unchanged. A Kotlin `use` block would also work, but it does not fit neatly around a nullable stream.

I also need to check that `IOException` is imported. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that a null stream still reaches the storage fallback without an error.